The Robolectric screen tests each carry the same boilerplate. They go offline by fetching the ConnectivityManager and nulling its active network info. They come back online by restoring the saved info. They press retry by digging into the status layout's children by index. They read the next started activity through shadowOf on whichever object is handy. This repetition is noisy and brittle: a change to the status layout's structure or to the shadow APIs would break many tests at once. The tests should state these steps in one readable line each, and they should behave exactly as they do now.

In MineLikeVideoFragmentTest, likedVideosLoadPageByPageAndOpen switches the network off itself. It gets the ConnectivityManager from RuntimeEnvironment, saves the active NetworkInfo, and sets it to null through shadowOf. Then it shows the fragment, restores the saved info, and taps retry by casting statusLayout's first child to ViewGroup and clicking that child's third child. The play intent comes from shadowOf(f.getActivity()).getNextStartedActivity(). ShopFragmentTest, HomeIndexFragmentTest and SearchOtherActivityTest do the same, and some keep private started(), next() or pause() helpers. Their pause() sleeps 1100 ms to wait out a one-second tap guard.

I will use the shared TestBackend helpers instead: online(false/true), retry(statusLayout) and started(). Each test then reads as intent, not as setup. The index path into the status layout lives in one place. Keeping per-class helpers would leave the duplication in place and let the copies drift apart. There is one subtlety. The old code called getNextStartedActivity on different objects: the activity in some tests, the application in others. The shared started() has to return the same intent in every case. I believe Robolectric keeps a single started-activity queue, but I should confirm that. online(true) must bring back a usable network, like the NetworkInfo the tests used to save.

Once the calls move, the imports of shadowOf, Context, ConnectivityManager, NetworkInfo, ViewGroup and RuntimeEnvironment become unused in this file and can go. The assertions must stay as they are. With the network off, the adapter is empty. After retry and settle it holds 20 items. Load-more paging is unchanged. Clicking a row starts VideoPlayActivity with videoId 1. If these still pass, the helpers are equivalent to the old code.